On a tablet-sized screen, the browser offers to download its tablet edition when it starts. If the user accepts, the download should fetch the package over https. Today it probably requests a plain http address instead, so the package reaches the device over an unencrypted connection that anyone on the network could tamper with. The offer and the flow after it should look and behave as before. The only wanted change is that the download address the tablet offer hands to the download system uses https.

On a wide screen, `MxBrowserActivity` shows an alert dialog at launch offering the tablet edition. Its positive button hands a URL to the download machinery, which records it in the "uri" column of the `DownloadContract` table. I expect that URL is a fixed string with an http scheme, so I need to trace where the dialog's positive handler gets it. The simplest fix is to correct the scheme at that source. Rewriting every http download to https inside the download service would be wrong, because ordinary user downloads must keep whatever address the page gives them.

I still need to check whether the same address is used elsewhere, for example in an update check or a second copy of the offer for other screen sizes. If so, those uses should change together so the code doesn't end up with both schemes. The host must also actually serve the file over https. I can't prove that from the code, so I won't put any host into the test.

The test should run under tablet qualifiers, such as a 1280dp by 800dp mdpi configuration, so that the offer appears. It then clicks the positive button of the latest alert dialog and idles the looper. Next it queries the download provider for the "uri" column and moves to the last row, since earlier rows may already exist. It asserts only that the value starts with "https://" and includes the actual value in the failure message, so a regression shows which address came through.